The location remote data source returns `Any` from its city, country and state lookups, so every caller has to cast before using the result. The repository also cannot carry paging information through for countries and states. The data source should expose real response types: the address for a postal code, and paged country and state lists. That way the domain layer can return typed paged results without guessing at types.

Right now `LocationRemoteDataSourceImpl` declares `getCityList`, `getCountryList` and `getStateList` as returning `Any`. Each one calls `LocationService`, returns `response.body()!!` on success and otherwise goes to the error branch. The service already produces concrete bodies, but the static type is dropped here. The Java `LocationDataSource` interface matches that with raw `Continuation` parameters. So `LocationRepositoryImpl` gets no compile-time check that its mappers fit what the source hands over. I'll narrow the Kotlin overrides to `AddressResponse`, `PagedListResponse<CountryResponse>` and `PagedListResponse<StateResponse>`. I'll also type the interface continuations as `Continuation<? super …>` so the suspend signatures still line up. Adding a cast in the repository would only move the problem, so I'm not doing that. Keeping the paged wrapper, instead of unwrapping to a plain list, lets the repository map straight to `PagedList`.

Follow-on work: the repository constructor switches to plain `Mapper`s over the paged responses. The koin or DI wiring that builds those mappers probably needs updating too. The body behaviour stays as it is: a successful response with no body still throws a NullPointerException. A test should check that a successful country or state call returns the service's paged body unchanged, with page and size passed through.